The VNC classes have names that no longer describe what they do. The client registered on the server to receive its update messages is called VncWbClient. The screen description handed back by the session is called VncScreen, though it only carries a pixel format. Names should match roles so the VNC whiteboard code is easier to follow. Behaviour must not change.

When a user creates a VNC image on a page, InputHandler gets the screen from vncSession.getScreen() and the VNCServer from the session. It builds a create operation with byte code 50 under the first layer of the active page, applies and logs it, then registers a VncWbClient on the server through setMessageListener. The VncWbClient name hides that the object's job is to listen for server updates and turn them into operations on the VncImage. Likewise the type returned by getScreen is really a pixel format description. I am renaming the types rather than wrapping or aliasing them, because keeping both names would only prolong the confusion.

The local variable vncScreen keeps its name, since that is a smaller edit, though it could follow later. The code comment about the registered client also needs updating. The class declarations, getScreen's return type, and every other use across the project have to change together, so I still need to search the whole codebase for them. Since nothing should behave differently, the existing flow is the check. Creating a VNC image should still produce one create operation, and server messages should still reach the image through the renamed listener.